When a touch or seed point lands at or beyond the right or bottom edge of the bitmap, the flood-fill routine crashes because the pixel lookup is out of range. Even inside the image, the fill sometimes behaves erratically. Points anywhere should be handled gracefully, and the fill region should depend only on the image, not on leftover memory.

Right now x and y are clamped only when they are negative. A value equal to or above srcBitmap.getWidth() or getHeight() goes straight into getPixel, which throws. I'll clamp the upper side into the last valid column and row, width minus one and height minus one. Because the clamp rewrites x and y in place, the Point passed to floodFill later also stays in range. Clamping is better than returning early, because a tap just past the edge should still pick the nearest pixel. I'll also update the comment so it describes the new behavior.

The second problem is the mask. `new Mat(rows + 2, cols + 2, CV_8UC1)` leaves its contents uninitialized. floodFill treats nonzero mask pixels as barriers, so stray garbage can block or distort the fill at random. Allocating it with Mat.zeros gives a clean mask every time.

Tests should cover three things. A seed exactly at width/height, and one beyond it, should not throw. A seed inside a uniform region should fill that whole region.